The express type codes in ExpressTypeEnum are off by one compared with the values the backend uses. Normal shipments should be 0, and the city variants start at 11. Today, mapping a server value to a type, or sending one back, picks the wrong express type.

ExpressTypeEnum pairs each express type with an int code and a Chinese display name. Today NORMAL is 1, the range runs up to INTERNATIONAL at 7, and the city variants are 12 to 14. The counterpart numbering starts NORMAL at 0. Every code here is therefore one too high. A server value of 1 resolves to NORMAL instead of COD, and a value of 0 probably resolves to nothing. The city types are off in the same way, with the numbers in the 11 range mapping to the wrong entries.

The fix is to lower every code by one and keep the names and order. I keep explicit codes and don't switch to ordinal(), because the city types skip from 6 to 11. Callers that compare against literal numbers, or that persist these codes locally, still need a look, since stored values would change meaning. A test should check, for each constant, that its code maps back to the same constant. It should include 0 for NORMAL and 11 to 13 for the city types, and also check that 7 and 14 no longer match anything.